The screensaver overlay on the main screen comes up a minute after the last touch even while someone is actively using the screen. Taps on buttons such as the notifications bell do not seem to count as activity, so the overlay drops over the screen mid-use. On devices where the "display over other apps" permission has not been granted, adding the overlay fails outright. Any touch on the screen, whether a button handles it or not, should keep the screensaver away. Without the overlay permission, the app should simply not show it rather than fail.

The existing test sets up MainActivity, moves CVApplication's lasttimetouched back past a minute, and checks that one overlay is added to the WindowManagerImpl and that clicking it removes it. The idle check compares the wall clock with lasttimetouched. My guess is that the timestamp only moves when a touch reaches whatever listener records it. Touches that a child view consumes, such as the bell button's click, probably never reach it, so a user tapping buttons looks idle. Separately, nothing checks whether the app may draw overlays before adding the window. In the test environment that check defaults to not granted, so the existing test now needs ShadowSettings.setCanDrawOverlays(true) up front.

I'd rather record activity where every touch passes first, at the activity's touch dispatch, before any view gets a chance to consume it. That is better than adding touch listeners to individual buttons, or only to the root layout, which would miss consumed events again as soon as someone adds a new control. For the permission, the screensaver check should ask Settings.canDrawOverlays and skip adding the overlay when it is false. It should not try the add and catch the failure. The check should keep running, so the overlay still appears once the permission is granted. One edge case is that tapping the bell toggles the notifications panel. That does not matter here, since only the timestamp is under test.

The test should extend the existing case. After the overlay is dismissed, it sets lasttimetouched 61 seconds back and sends a real down and up pair through activity.dispatchTouchEvent at the bell's centre, taken from getLocationInWindow. It then advances the looper by 60 seconds and expects no overlay. Finally it turns the permission off, moves the timestamp back again, idles 10 seconds, and expects still no overlay and no exception.